The app cannot fetch the list of car types from the backend yet, so the screen that lets a user pick their car type has no data. We need a GET request to the server's car types endpoint that returns the list of available types.

HttpApi, the Retrofit interface, has user and mileage calls such as cancelUser and uploadPhoneWayCrossing, but nothing for car types. I'll declare a GET on "car/types" that takes no parameters and returns an Observable of ResponseModel wrapping a List of CarTypeInfoModel. I'm using ResponseModel rather than LxyResponseModel or IecResponse because it's the envelope the car type model is meant to travel in. I'm also adding the CarTypeInfoModel import. I'm placing the call on getHttpApi() rather than getMultiCityHttpApi(), since car types aren't tied to a city.

SysRequest gets a matching getCarType wrapper that subscribes through HttpMethods.toSubscribe. It takes a Context that isn't part of the request, and I'll note that in its doc comment. It uses the core OnObserverListener, not the refactor one, so it needs the fully qualified name. Callers probably still need a look. A test should check that the request is a GET to car/types with no body and that a list response deserializes into CarTypeInfoModel entries. It should also check that an empty list comes back without errors.